In the tax/loan item list (adapter type 1), every time a row is bound, new text-change listeners are added to its item name, price and quantity fields. Nothing removes them, so when RecyclerView recycles a row view for another position, the old listeners keep firing. Editing one row can then update or recalculate a different row's data, and work grows with every scroll. Each row's fields should react only to the item currently shown in that row, with exactly one listener per field, however often rows are recycled or rebound.

In the type 1 branch of onBindViewHolder, the code casts the holder to TaxItemViewHolder and sets the field text. It then calls addTextChangedListener on itemText with a new ItemTextWatcher, and on priceEdit and qtyEdit with new PriceQtyTextWatcher instances. The latter capture the bind-time position and a 0 or 1 selector. The comment says the text is set before this bind's watchers are attached, so those setText calls do not trigger this bind's own watchers. That holds for the new watchers but not for the ones from earlier binds. On a recycled holder they are still registered, and they still hold the old position. So setText during rebind, and later user typing, run every watcher that has piled up. Some write to items at stale positions.

TextView gives no way to clear all listeners. To remove one I need a reference to the exact instance I added. The holder might seem the natural place to store it, but TaxItemViewHolder lives in another class, and I would rather keep this change inside the adapter. So I am keeping a map from TextView to its current TextWatcher on the adapter. It is a WeakHashMap, so a view that gets detached and collected does not stay pinned by the adapter. Two small helpers do the work. detachWatcher removes the map entry and, if there was one, calls removeTextChangedListener. attachWatcher records the watcher and adds it. At the top of the type 1 branch, before any setText, I detach all three fields. That way the rebind's text updates reach no stale watcher, and the existing comment becomes true in full. The three add calls then go through attachWatcher.

Focus listeners set with setOnFocusChangeListener are already replaced on each bind, because that setter keeps only one listener. They need no change. Types 0 and 2 are not part of this task. If they add watchers the same way, they probably have the same leak and need a separate look. The map is keyed by view identity, so a view that is never bound in type 1 never gets an entry. The first bind of a fresh holder finds nothing and simply attaches.

One edge case is a watcher that itself triggers notifyItemChanged or setText on other rows while it is firing. Removing it during that dispatch is not fine, because TextView does not copy its listener list before it dispatches. I am also assuming the adapter is only touched on the main thread, so the unsynchronized WeakHashMap is acceptable.

A test should bind a holder at one position, rebind the same holder at another, then change text in priceEdit. Only the item at the second position should update, and the watcher should run once. Repeated rebinds should never leave more than one watcher per field. Rebinding must also not change the data of the previously bound item.